The Volley error handlers in ActivityCrearDia, and in several sibling activities (offers, announcements, diaries), compare the server's response code against bare numbers: 401, 403 and 404. These literals are repeated in many callbacks across the app. That makes the intent harder to read. It also means a change to how the server signals auth, rejection or not-found would require hunting down every copy. I want these checks to refer to one shared, named definition of each server status. User-visible behaviour must stay exactly the same: the same redirects to login and the same toasts.

ActivityCrearDia has four error listeners that unpack error.networkResponse and branch on statusCode. Every listener sends 401 back to the login screen, using an intent flagged NEW_TASK | CLEAR_TASK. Two of them also handle 403 with a "verify account" toast. For 404, one shows auth_diary_failed and the other shows its own not-found message. Anything else falls through to a generic error. Every comparison uses a raw integer. The same pattern appears in ActivityEditarDia, ActivityAnuncio, ActivityCrearOferta and ActivityMisDias, so the numbers are duplicated across the whole client.

I plan to use the Constants class as the single place for these values, with three names: ESTADO_SERVIDOR_ERROR_AUTORIZACION, ESTADO_SERVIDOR_ERROR_RECHAZADO and ESTADO_SERVIDOR_ERROR_NOENCONTRADO. The class needs a look to confirm whether these already exist or have to be added. Each must be an int equal to 401, 403 and 404 respectively, or the branches will silently change meaning. I considered pulling the whole 401-redirect block into a shared helper, since it is copied verbatim. But the messages differ per activity and per call, and the listeners sometimes dismiss a progress dialog first. A helper would be a bigger behavioural refactor. Swapping the literals for named constants is mechanical and keeps every branch's order and body unchanged.

Some cases need care. ActivityCrearOferta also checks 455, a server-specific code. I am leaving that one alone for now, because only the three standard statuses are in scope. The branch order must stay the same: authorization, then rejected, then not-found, then the fallback that prints the raw code. The `networkResponse != null` guard stays as it is, so network failures without a response still take their existing path. ActivityEditarDia extends ActivityCrearDia, so its overrides should use the same names for consistency. Other files in the project probably still carry the literals and should get the same treatment in the same pass.

A test should feed each listener a VolleyError with a NetworkResponse of each status. For 401 it should confirm ActivityLogin is started with the clear-task flags. For 403 and 404 it should check the exact string resource that is toasted. For an unlisted code it should confirm the generic message. A simple assertion on the constants' numeric values would catch a mistyped definition.